This is a readability cleanup in the playlist manager service. The save and expand paths carry throwaway local variables that are assigned once and passed straight on. Examples are a `status` variable in `savePlaylist` and a `parser` variable holding the expander's result. They add noise without adding meaning. I want these paths simplified so they are easier to follow, with no change in behavior.

In `savePlaylist`, a local `LoadStatus status` is declared. Each time it is assigned (SAVING, SAVED, ERROR_SAVING), it is immediately handed to `setStatus`. It is never read anywhere else, so passing the constant directly is equivalent. In the expansion branch, `playlistExpander.expand(...)` returns a `Playlist.PlaylistExpander` that lives in `parser` only so that `build()` can be called on it. Chaining the two calls yields the same `result`. I am keeping every ordering intact. SAVING is still set before `playlistStore` is replaced, which the comment about `onDestroy` depends on. SAVED is still set before `broadcastPlaylistSaved`. The fallthrough still sets ERROR_SAVING and then calls `broadcastError(filename, null)`.

I'm deliberately not touching the redundant `playlistStore != null` check right after the constructor, or the nested condition structure. Changing those goes beyond a pure inlining and could shift behavior or intent. No other code needs to change. A test would only need to confirm that the status sequence and broadcasts are unchanged for three cases: a successful save, a null playlist or an empty filename, and an `IOException` during save. It should also confirm that expansion still returns the built playlist.